The reminder time picker does not fit the shared wheel picker it is built on. It refers to a viewport height it never gets, expects a different number type from the wheels' selection callback, and calls the column labels and edge fades by other names. It needs to build again and report the chosen hour and minute as whole numbers.

ReminderTimeSectionLambda draws two wheels for hour and minute. It clamps the starting values to 0..23 and 0..59 and passes PickerItemHeight and PickerHeight to each wheel. Its callbacks forward the new value straight into onChange, which takes Ints. PickerHeight probably isn't reachable from this file any more, and the wheel seems to hand back a number that isn't an Int, so the forwarding no longer type-checks. I'll define the height here as a private value of three item heights, because the layout is meant to be a selected row with one faded row above and one below. I'll convert each wheel value with toInt() before calling onChange. Both ranges are small, so the conversion loses nothing.

This file calls the column label and the fade as TimeColumnLabel and PickerFadeEdge. The wheel file defines them as WheelColumnLabel and WheelFade. I'll add thin wrappers under the names this file uses rather than rename every call site. The other changed files still need a look for the same mismatch. A test should check that scrolling the hour and minute wheels calls onChange with the matching Ints, and that the clamped start values land on the right rows.